The regression test that checks a forecast day west of UTC gets its weekday name from its own date does more setup than it needs. It changes the JVM default time zone and a shared date format that this check does not depend on. That can leak into other tests or hide what is really under test. The test should change only the shared weekday format's zone, still show a Los Angeles device getting "Sun" for 2026-12-13, and leave everything else alone.

Today forecastDayIsNamedForItsOwnDateWestOfUtc saves the JVM default zone. Through a local setZone helper it then sets TimeZone.setDefault, DATA_FORMAT.timeZone and WEEK_FORMAT.timeZone to America/Los_Angeles, and in the finally block it puts all three back to the saved default. The behaviour being pinned is that Fcd.converterDay names the day from WEEK_FORMAT, which took the device zone at startup. So the only state that models the Los Angeles device is WEEK_FORMAT's zone. Changing the process-wide default and DATA_FORMAT adds shared mutable state that has nothing to do with this assertion. Restoring DATA_FORMAT to the default zone, and not to the zone it had before, could also quietly change it for later tests.

I'll save WEEK_FORMAT.timeZone itself, set only that zone to Los Angeles, and restore exactly that value in finally. The DATA_FORMAT import then goes unused and can be dropped. The assertion stays the same: the 2026-12-13 Fcd with a 9-hour offset must still give dayCode "Sun". That keeps the test failing if the weekday is again worked out in the device's zone, not the forecast's own date.